The test for closing a survey ad before its page loads, and for links that no app can open, spells out java.util.List, java.util.concurrent.CopyOnWriteArrayList and android.webkit.WebViewClient in full inline. The rest of the file uses imports. Please tidy this test to match, so it reads more easily, without changing what it checks.

In closingBeforeThePageLoadsAndLinksNoAppOpensDoNotCrash, the crash collector is declared as java.util.List<Throwable> and built as a java.util.concurrent.CopyOnWriteArrayList. The client fetched from the shadow web view is typed android.webkit.WebViewClient. Nothing calls for full names here. I'm not aware of any clashing simple names, but I'll confirm that when I add the imports. The long names are just noise in a test that is already dense: it swaps the default uncaught-exception handler, opens a link, then tears down the controller. The collector has to stay a thread-safe list because the handler may append from another thread, so the type stays the same and only its spelling gets shorter.

I'll add imports for List, CopyOnWriteArrayList and WebViewClient, placed next to the existing java.time and android imports, and use the short names in the body. The logic, the assertions and the handler save and restore all stay as they are. No new test is needed. This one should pass exactly as before, and a compile plus a run of the class is enough to confirm it.